The workshop's kit list builds its rows through a general-purpose item class switched by an unexplained integer mode, which makes each row hard to follow. Each row should be a clickable card showing the kit, its total minutes of work, and the needed paints not at hand.

Today SessionListContent hands kitsList, this.data, the onAction callback and a bare 0 to KitItemContent. The meaning of that 0 is unclear, and the class mixes choosing a list entry with drawing the kit. I want a dedicated per-index row content instead. It looks up the kit at the given index and sums the minutes of the sessions whose set equals kit.id. It collects the paints listed in kit.paintIds whose status is not ItemStatus.MAM. Then it wraps the layout in a ComposeLayout.Karta whose click passes the kit to onAction.e. The layout itself becomes KitItemContent taking the kit, the minutes and the missing paints. I keep the -632812321 key, which the comment says matches ReminderScreen's paint entries.

Because KitItemContent's constructor changes, any other caller still needs a look. ReminderScreen's paint list moves to LazyItemContent alongside this. A kit with no sessions should show 0 minutes. Tests should pin down that only matching sessions are summed, that MAM paints are excluded, and that a click delivers the correct kit.